On Android M and above, a vertically centered icon in a DrawableSpan is skipped when it would pass the canvas width. That check uses the drawable's intrinsic width rather than the size it is actually drawn at. A scaled icon can then be wrongly hidden or wrongly drawn, so the overflow check should use the drawn size.

In draw, when SDK_INT is at least M and centerVertically is set, I compute maxX as drawableX plus b.getIntrinsicWidth() and return early if canvas.getWidth() is less than that. The icon is scaled to an iconSize, and per the comment the check uses the intrinsic width, not the scaled bounds, so the intrinsic width probably has little to do with the drawn width. A large source image shrunk to a small icon gets skipped even though it fits. An image smaller than iconSize can overflow without being caught.

The fix is to use b.getBounds().right in place of the intrinsic width and to update the comment to match. I'm using right, not width(), because the bounds probably start at zero, where the two are the same. I still need to confirm that getDrawable sets left to zero.

A test should use a drawable whose intrinsic width differs from its scaled size, with the canvas width between drawableX plus each of the two widths. With an intrinsic width larger than the scaled size, the icon should now be drawn instead of skipped.